Text labels across the UI layer do not agree on which text-style type they take. LabelContent still passes styles from the older TextStyle type in app.theme to ContentScreensKt.TextLabel. Other screens use TextStyle2 or call differently named label helpers. The code should use one style type and one label entry point everywhere, so the shared label composable has a single contract. The mismatch should stop blocking the build or the consolidation.

LabelContent imports app.theme.TextStyle and passes TextStyle.BODY to ContentScreensKt.TextLabel in both branches of its switch. The rest of the call is the same in both: the string resource for $labelRes, waterColor when $selected and otherwise $colors.text, composer flags 48, 0 and 4084. Sibling files are moving to app.theme.TextStyle2 and to ContentScreensKt.TextLabel as the one label entry point. That means TextLabel probably expects a TextStyle2 argument now, and the old enum either goes away or stops matching. The smallest fix is to swap the import and the two BODY references. I am not adding an adapter or an overload that takes the old type, because that would keep two style types alive, which is the very thing being removed. Nothing else in the calls changes: color choice, default nulls and flags all stay the same.

Before I rely on TextStyle2.BODY, I still need to check that it exists and looks the same as the old BODY. The related files use TextStyle2.BODY, H2, H3 and LABEL, which suggests it does. Any other file still importing app.theme.TextStyle or theme.TextStyle has to change too, along with callers of the old label helpers like Labels.TextLabel. A test, or at least a compile check, should confirm that both selected and unselected labels render with the body style, and the water color only when selected.